The hash code of this SOAP service metadata depends on the order in which its method-access entries are iterated. Two objects holding the same entries in a different order can therefore hash differently, which breaks the expected equals/hashCode contract when they are compared or used as keys. The hash should depend only on the set of entries.

Both hash methods fold each methodAccess() entry into result by chaining 31 * result + key hash, then 31 * result + value hash. That makes the outcome depend on position. The existing comment assumes the map is linked, so iteration follows insertion order. But the same logical set of methods can be inserted in a different order, and then equal metadata gives different hashes. I probably also need to check that the matching equality logic compares entries as a map and not as an ordered sequence.

The fix keeps a separate accumulator. For each entry it adds 31 times the key hash plus the value's hashCodeNoContainer, then mixes that sum into result once, after the loop. Addition is commutative, so order no longer matters. The 31 factor keeps key and value from being interchangeable within an entry. Overflow simply wraps, which is fine for hashing. An empty map adds 0 after a final 31 multiply, so the value still changes, but consistently. Both methods need the same treatment, and the comment should be updated. A test should build two instances with identical entries inserted in opposite orders and assert that their hashes are equal.